Reading composition locals in the taxi screens is opaque today: the context and rider settings are read through bare static fields such as `AndroidCompositionLocals_androidKt.b`. The wanted outcome is that these reads name what they fetch, so the screens are readable and do not depend on fields whose meaning is unclear.

In the composable in `TaxiLookingDriverKt`, the `Context` is read with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. The `RiderSettings` is read straight from the `HomeScreenKt.LocalRiderSettings` field. The single-letter `b` does not say which local it is. Reading the settings local as a raw field also ties this screen to how `HomeScreenKt` exposes it. I am replacing both with named accessors, `getLocalContext()` and `getLocalRiderSettings()`. The same context read changes in `TaxiMapPickerUi`, which also moves its `MarkerFactory` import to `marker.MarkerFactory`, so this is one consistent cleanup across files.

The accessors have to return the same local objects, or the screens would silently read a different local or a default value. I still need to check that `HomeScreenKt` provides `getLocalRiderSettings()` and that every other caller of the old fields changes with it. The rest of the function keeps its current logic, including the flag mask checks and the `argsChanged` recompute. A test should render the looking-driver screen under a provided context and rider settings, and assert that it picks up exactly those values.